The weather wake-up screen, and a few other classes, use local names that hide what they hold. `windSpeedUnit` is actually a wind speed already converted to the user's unit. `f` and `f2` are the two humidity-level checks. `subAnima` is a clipped parameter name. A local inside a catch block carries the `m` prefix that the project uses for fields. These names slow down anyone reading the wind and humidity icon logic or the crash-reporting path. I want the names to say what the values are and to follow the field/local convention, with no change in behaviour.

Right now the weather view converts `forecast.windSpeed` from metres per second into the user's unit using `Tools.mpsToUnit`. It stores the result in `windSpeedUnit` and compares it first against `windySymbolMinSpeed2`, then against `windySymbolMinSpeed`. That order picks `w_windy2` or `w_windy`, or neither. The name suggests the variable holds a unit, but it holds a speed. Calling it `windSpeed` matches what it carries, and apart from the raw `forecast.windSpeed` it is converted from, it is the only wind speed this method uses.

The humidity block calls `Tools.checkHumid` twice. Both calls use the same humidity and the max temperature truncated to int, but each uses its own level's RH, orientation and start settings. The results go into `f` and `f2`, and the second level wins when both are true. I am renaming these to `humid` and `humid2` so they line up with the `w_humidity` and `w_humidity2` drawables they pick between. I keep the order of the `if` and `else if` so the precedence stays the same, and the existing comment about the second level winning still holds.

In `showSubAnimation` the parameter `subAnima` becomes `subAnimation`. This is an override, and Java parameter names are not part of the signature, so the interface and its callers are unaffected. The debug log text already reads "showSubAnimation subAnimation:", and I leave it alone. Only the concatenated variable changes, so the log output stays identical. Inside the catch around the time-of-day animation, a freshly built `AlarmManagement` is named `mAlarmManagement`. That `m` prefix is how the class marks fields such as `mAppSettings` and `mContext`. A local with it reads like a field. If this class ever gained a real field of that name, the local would also quietly shadow it. I still need to check that no such field exists before renaming it to `alarmManagement`. The rethrow-unless-`notifyExceptionFixed()` logic and the arguments passed to `sendExceptionWithAllInfos` keep their order.

I considered going further, for example pulling the two humidity checks into a helper or reworking the threshold comparisons. I decided against it. The task is readability without any change in behaviour. Structural edits would widen what has to be checked and could slip in subtle differences, such as the int truncation of `maxTemp` or the order of the thresholds. A pure rename keeps every expression intact.

The same naming problems show up elsewhere, so I am fixing them in the same sweep. `AutoStart` uses `m`-prefixed locals for app settings and alarm management. `unscheduleSystemAlarm` has `intentx`. The brightness preference listeners name their value parameter `object` where `newValue` fits better. The premium dialog uses a generic `builder1`, and a seekbar callback uses `zahl`. Each one gets a local-style, descriptive name. I need to catch every use in each scope, especially where a value is passed on as an argument, so that nothing falls back to an outer or field name with the same spelling.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. At a speed at or above `windySymbolMinSpeed2`, the view should show `w_windy2`. Between the two thresholds it should show `w_windy`. Below both, the icon should be hidden. The humidity tests should check that `w_humidity2` wins when both checks pass. The catch path should still rethrow unless `notifyExceptionFixed()` returns true. A compile of the whole project also confirms that no stale reference to the old names is left behind.